The account-status bits (disabled, locked, never-expired, active, account expiring, credential expiring) are written as bare numbers such as 1L, 2L, 0x10L, 0x20L, 8L and 0x400L across the admin command code, the command loop and the user panel. Some are in hex and some in decimal, so a reader cannot tell which status each test or set refers to, and a typo would go unnoticed. These spots should refer to the bits by meaningful names from the user-info type, with behaviour unchanged.

Today Admin tests the status word uSt against 8L to decide whether to warn that the account is about to expire. It tests against 0x400L for the credential-expiry warning. When it parses a flag string such as "+DL", it ORs in 0x10L for N, 0x20L for A, 1L for D and 2L for L. CmdLoop repeats the same letter-to-bit mapping, and WUserPanel reads the same bits in decimal (1L, 2L, 16L, 32L) but sets them with 1L, 2L, 0x20L and 0x10L. Nothing ties these literals together. The panel even carries a comment explaining that 16 is the never-expired bit, which shows how opaque the numbers are.

Rather than add private constants in each class, I'll use names defined once on UamsUserInfo: ACCOUNT_DISABLED, ACCOUNT_LOCKED, ACCOUNT_NEVER_EXPIRED, ACCOUNT_ACTIVE, ACCOUNT_EXPIRING and CREDENTIAL_EXPIRING. Then the three callers share one definition, and it sits next to the user type that owns the flags. Each file needs the import. I must check that every constant's value matches the literal it replaces exactly (1, 2, 8, 0x10, 0x20, 0x400) and is a long, so the masks and the getFlags calls behave as before.

The surrounding logic stays as it is. That includes the descending loop bound in the parsers, the bad-login-count reset when L is cleared, and the whole-day truncation in the expiry messages. A test should feed each letter through the Admin and CmdLoop parsers and assert the resulting mask. It should also confirm that the expiry warnings fire only when the corresponding status bit is set.